In the favorite item binding, the superclass field meant to hold the item's info layout is handed a different LinearLayout from the binding slots. Any code that reads or changes that field, for visibility, clicks or styling, acts on the wrong part of the favorite card. That field should reference the actual info layout, and the nearby comment should say accurately which cast views reach the superclass.

The private constructor of FavoriteItemBindingImpl casts entries of the bindings array and passes them to the superclass constructor in the superclass's field order, not in slot order. The seventh argument is a LinearLayout taken from bindings[3]. The same constructor also casts bindings[10] into a local called infoLayout, and the comment says that both it and the CardView storeCard from bindings[1] are cast only for their type and are not passed on. The info layout therefore never reaches the superclass, and the LinearLayout field in that position points at slot 3 instead. That is the cause. The fix is to pass bindings[10] in that position. I keep the argument order as it is, because the order is dictated by the superclass signature, and I rewrite the comment so it says that of the two cast views only the info layout is passed up.

After this, nothing passes slot 3 to the superclass. I still need to check whether any code depends on that field holding the slot-3 view, and whether slot 3 should be bound to a field at all. A test should inflate a favorite item and assert that this LinearLayout field is the same instance as the view in slot 10, the info layout. It should also confirm that the other arguments still point at their existing slots.